The tap helper in CategoryTabTest fails intermittently. It clicks a row and expects an activity to start right away, but on the category grid the click listener is sometimes not attached yet, so no intent starts. The test should wait for that listener rather than flake.

Right now tap() finds the row at the given position, calls performClick on its lyt_parent view, and reads shadowOf(host).getNextStartedActivity(). It asserts once that the intent is non-null. On the category grid, the adapter is set first and the row click listener is attached on a background thread a moment later. A click that lands in that gap does nothing, so no activity starts and the assertion fails depending on timing.

I will reuse waitFor from CategoryFeedsTest, as other checks already do, and not add sleeps or change production code. Inside the condition I click, fetch the next started activity into a one-element array, and return whether it is non-null. That way each retry clicks again until the listener exists. tap() now throws Exception, and the assertTrue import goes away. An extra click that starts nothing before the listener is attached does no harm. Once an intent appears, the loop stops, so only one started activity is consumed.